When a collection is fetched from the API, its models are filled in, and the success callback runs, on the request's worker thread. The lists that display the collection read it on the main thread. The collection should be filled, and the callback delivered, on the main thread.

Today the APIFetcheableCallback inside APICollection's fetch calls initWithAttributes on the response's list of attribute maps and then calls callback.success. Both happen on the request's worker thread, as the existing comment says. Any list adapter that reads this collection can therefore see it change under it from another thread, and callers have to hop to the UI themselves. I want both steps posted to the main looper with a Handler over Looper.getMainLooper(). This is better than posting only the callback, because the mutation itself has to happen where the readers are. For the same reason, I won't make each caller switch threads. The response parameter becomes final so the Runnable can capture it.

Errors likely still arrive on the worker thread. That path probably needs a look too. A test should fetch a CategoryCollection against the test server and check two things: that success runs with Looper.myLooper() equal to the main looper, and that the collection's contents are what the server returned.